The header write methods on SelloutTransactionDao2 (replace-insert, ignore-insert and delete, each returning or taking a SelloutTransactionHeader) have no working implementation. Saving or removing a sellout header through them does not do what their names promise. Room should provide these behaviours directly, so headers are written and deleted with the intended conflict handling.

Right now insertHeaderReplaceAndGetId, insertHeaderIgnoreAndGetId and deleteHeader are bare abstract functions on SelloutTransactionDao2. The comment above them says SelloutTransactionDaoImpl holds their bodies. Room generates a subclass for an abstract @Dao class. An abstract method with no Room annotation probably gives it nothing to generate, and that relies on a hand-written implementation staying in sync. The method names already state the intended semantics. So I'll put @Insert with OnConflictStrategy.REPLACE on the first, @Insert with OnConflictStrategy.IGNORE on the second, and @Delete on the third. I'll import Delete and rewrite the comment to say Room generates them.

Edge cases: with IGNORE, Room returns -1 for the row id when a conflicting row is skipped. Callers that treat the Long as a real id need a look. With REPLACE, the existing row is deleted and re-inserted, which could cascade to child rows if foreign keys use ON DELETE CASCADE. Whatever SelloutTransactionDaoImpl does also needs checking, since it may now be redundant or conflict. Tests should pin down three things: the replace path overwrites a header that already exists, the ignore path returns -1 and leaves the original untouched, and deleteHeader removes the row.